The corporate action participation screen no longer compiles against the current meeting-detail model and the contact message screen. Meeting numbers are no longer strings. The meeting date moved to a different field. The contact screen's parameters were renamed. The screen has to build again, keep matching the user's selected meetings, and keep prefilling the contact message with them.

Today the screen filters the general meeting details by checking whether selectedMeetingNrs contains detail.meetingNr. That comparison only works while both sides have the same type. Since meetingNr is no longer a string while the selection still holds strings, I convert it with toString() so the string selection still matches. The alternative is to change the type of the selection set, but that would ripple into the view model and the detail screen that fills it, so I keep the conversion local. An edge case worth a test is formatting: a number whose string form differs from what the selection stored, such as leading zeros, would silently match nothing and leave the option list empty. Reading the date through dateTime instead of date keeps both the per-option line and the first-detail fallback working. The null handling with toLong stays the same.

The call to ContactMessageScreen now has to use its current parameter names. The model goes in as viewModel. The prefilled text goes in as message, which the screen's LaunchedEffect uses to fill the message field when it is not null. AuthMethodsNavAction(controls, 19) goes in as onBack, which the screen hands to its FAB content. There is no longer any parameter for actionLabel, so that value stops being passed. I probably need to check whether the local that holds it becomes unused. A test should pin down that a selection yields the right option lines and that the initial message reaches the field.